The plug-in tests each carry their own private helper for cutting a command's reply out of the example host's output. The copies in IntegrationDiscoveryTest and PluginStartTest also stop at the server's stop line. The shared one used by the module tests does not. That one also lets a test pick which occurrence of a repeated command it means. Three slightly different copies of the same logic drift apart, and a fix in one is missed in the others. I want one shared helper used by every test, with the same behaviour everywhere.

Right now IntegrationDiscoveryTest and PluginStartTest each define a private answer(out, input). It collects the lines printed after "[INPUT] " plus the given input. It stops at the next input line or at "[LOG INFO] Stopping server". PluginStartTest also has its own anyStartsWith. Separately, BukkitModuleRun in the modules package has a package-private answer(out, input, occurrence). That one counts matches so a test can pick, say, the second identical command. But it breaks only on "[INPUT] " lines. So for the last command in a run, it would also swallow whatever is logged during shutdown.

The plan is to make BukkitModuleRun's helper the single copy. I make the class and its two static helpers public so the tests in other packages can statically import them. I also teach answer to end a section at the stop line, as the local copies already do. Adding that condition is harmless for the module tests. It only trims shutdown noise that no command's reply should contain. I keep the occurrence parameter rather than adding a two-argument overload. Passing 1 at each call site is cheap, and it keeps one entry point. Otherwise I would pull out a new utility class. But BukkitModuleRun already holds the richer version and is where the module tests look, so moving it would mean more churn for no gain.

In this file I delete the private answer and pass 1 to each call. PluginStartTest gets the same treatment and drops anyStartsWith and its ArrayList import. The existing assertions should keep passing unchanged. They are the test of the new code: PluginStartTest's exact-list checks on "/px enable status" and "/px disable status" pin down that the last command's reply ends before shutdown output. The module tests still cover counting repeated inputs.